The app can read the stored bus places back as a list of cities, but it has no way to save a fresh set of places received from the server. New places should fully replace the old stored ones and keep the server's order. Then the city list stays current instead of going stale or piling up duplicates.

The database helper already has a "Bus places" section with sGetAllCities reading rows from TABLE_CITIES into City objects, but nothing writes to that table from the server's place data. I need a writer that takes the server's Vectorplace and stores each place's placeCode, placeID and placeName under the _place_code, _place_id and _place_name columns. The reader probably already consumes those columns; I should check that the names match. Appending would leave stale or duplicate cities after every refresh, so the writer clears TABLE_CITIES first and then inserts in iteration order. Delete and inserts go in one transaction, so a failure part-way leaves the previous list intact rather than an empty or half-filled table. It also keeps the batch of inserts fast.

Order matters because callers probably show the list as given. Whether sGetAllCities returns rows in insertion order without an ORDER BY still needs a look. An empty Vectorplace simply empties the table. The test should insert one set and then a different, longer set. It should assert that only the second set remains, in its order, with code, id and name round-tripping correctly.